RequirementState's change detection is unreliable. Two states holding the same boolean can be reported as changed, and comparing against a state with no number throws instead of reporting a change. Also, states equal by id do not behave as equal in hash-based collections. Change detection and set/map use should both work correctly.

isValueChanged compares booleanValue with != against the other state's booleanValue. Both are Boolean objects, since the code null-checks booleanValue, so this is a reference comparison. Equal values held in distinct instances count as a change. That can easily happen after deserialization, because the class is Serializable. For numbers, Double.compare unboxes requirementState.numberValue, so a null there throws a NullPointerException instead of returning true. I want value equality in both branches. Calling equals on our own non-null field matches the string branch, is null-tolerant on the other side, and for Double still treats NaN as equal to NaN, as Double.compare did.

Separately, equals is overridden to compare getId(), but hashCode is not. Equal states can therefore land in different buckets of a HashSet or HashMap. I derive hashCode from id by folding the high and low 32 bits, which is the usual long hash. Probably getId() simply returns id, but that is worth a quick check. Tests should cover distinct but equal Boolean instances reporting no change, a null numberValue on the other state reporting a change without throwing, and two states with the same id collapsing to one element in a HashSet.